When a drag-select is running in the grid and the finger comes near the top or bottom edge, the list starts scrolling on its own and keeps going while the finger stays there, extending the selection as it moves. This behaviour is not wanted. During drag-select the list should stay where it is, and only the range between the start item and the item under the finger should be reported. That makes the gesture predictable and leaves the selection under the user's direct control. Reporting rules stay as they are: newly covered items count as selected, items left again count as deselected, and the start item is never reported.

Right now DragSelectTouchListener does two things on every ACTION_MOVE once startDragAt has made it active. It saves the finger position in lastX and lastY, calls updateAutoScroll with the y value, and then calls updateSelection. updateAutoScroll defines a hot zone of HOT_ZONE_DP (56 dp) at each edge. When y falls inside that zone, or above or below the list, it sets scrollSpeed to a value up to MAX_SCROLL_DP (16 dp) per frame, growing faster the deeper the finger goes. It then posts scrollRunnable through ViewCompat.postOnAnimation. On each frame the runnable calls scrollBy, runs updateSelection again with the saved position, and posts itself again until scrolling goes false. That self-driving loop is exactly the behaviour that has to go.

The cleanest fix is to remove auto-scroll completely, not switch it off. The code suggests two easy alternatives: set the hot zone to zero, or add a flag that skips updateAutoScroll. Either one would leave a runnable, four state fields and two constants that nothing uses but that still have to be understood and kept consistent with reset. Once the loop is gone, lastX and lastY have no purpose, because they only existed so the runnable could re-evaluate the selection between touch events. ACTION_MOVE can pass e.getX() and e.getY() straight to updateSelection. stopAutoScroll also disappears, and reset no longer has to cancel anything. It just clears active and the four positions. The ViewCompat import is no longer needed, and the class comment should stop promising edge scrolling.

On edge cases: without the loop, a finger held still at the edge produces no further selection changes. The selection then only reaches items the user can actually see, or items that scroll into view some other way. A finger above or below the list still goes to updateSelection with those coordinates. How that method handles a point with no item under it is unchanged, but I should probably check that it still behaves well when the list no longer moves underneath. One real benefit is that nothing stays posted on the RecyclerView after ACTION_UP, ACTION_CANCEL or reset, so no callback can fire against a detached or reused list.

HOT_ZONE_DP, MAX_SCROLL_DP, scrollSpeed, scrolling, lastX, lastY, scrollRunnable, updateAutoScroll and stopAutoScroll are all public. I need to search the project for callers, such as an adapter or fragment that calls stopAutoScroll directly, or tests that read the constants, and update them so the build stays clean. Related test cleanups in other files are probably part of the same trimming, but they don't depend on this class.

A test should cover a few things. After startDragAt, a move into the former edge zone should not change the list's scroll offset, and after idling the main looper it should trigger no further onSelectChange calls. A normal drag across items should still report the same start and end ranges with the correct isSelected values. The start item should never be reported. After ACTION_UP or ACTION_CANCEL the listener should be inactive, with all positions back at NO_POSITION.